A dropdown field crashes when it is tapped before its options have been set. The click handler always reads the first option to decide whether to auto-pick a default, which throws on an empty list. An empty field should just open the options sheet instead. There is a second problem: when the field is detached and attached again under the same lifecycle owner, it registers another selection observer each time, so a single selection can be handled more than once. Each field should react to a selection exactly once.

Right now `updateFromState` decides whether to open the sheet by checking `computeState()` against `TaskDescription.NONE` and then calling `field.options.get(0)` to see whether it is a `SimpleOutlineDropdownOption`. The options list starts as an empty list, so a click that comes in while the state is NONE and before options are set hits `get(0)` and throws. The comments on the field and in the method even state this as a precondition. I'd rather make the method tolerate the empty case than rely on every caller setting options first. So I'll add an `options.isEmpty()` check between the state check and the `get(0)`. Short-circuit evaluation means the empty case falls into the branch that opens the sheet, guarded as before by `sheetPending`. That matches what the method already does whenever no default can be auto-applied. Both comments need rewording so they describe the new behavior.

The observer issue comes from the attach path. It looks up `ViewTreeLifecycleOwner` and, if that is not null, calls `SelectionEventBus.getInstance().forOwner(owner).observe(...)` unconditionally. A re-attach under the same owner therefore stacks another observer. The `sheetPending`-style flag clearing probably limits some double handling, but duplicate observers are still wrong. I'll store the owner I registered with in a new field and skip registration when the owner is the same one. A different owner still registers, which covers moving the field to a new tree. Whether the old observation on the previous owner is removed depends on how the bus handles the owner lifecycle, which still needs a look.

Tests should cover two things. Clicking a field with no options in NONE state should open the sheet and not throw. Attaching, detaching and re-attaching under one owner should deliver a selection exactly once.